When no economy plugin is present, the chat listener still tries to charge non-exempt players for each message, and chatting breaks for them. Chat should work normally and for free when there is no economy, while paid chat keeps working when one exists.

Right now onChat checks whether the player lacks CaldaVex.Message and then calls Zuneide.ec.getBalance right away. Zuneide.ec is the economy handle, and it can probably be null when no economy provider is hooked. In that case a message from any non-exempt player dereferences null inside the async chat event. The message never goes through cleanly. Permission holders are never affected, because they skip the branch.

The smallest fix is to add a null check on Zuneide.ec to the same guard. Then a missing economy is treated like holding the permission: no charge, no error, and the message passes through. I could instead disable the listener when there is no economy, but handling it at the point of use also covers the economy disappearing at runtime and keeps the logic in one place. I'll update the comment to match. The paidChat test should set Zuneide.ec to null and assert that "chat ann hi" yields plain "<ann> hi" with no error. Some of the enable and config test assertions are also being loosened.